The helper classes in the ziwei package still carry stale "Referenced classes of package" header comments, and they use clumsy constructs such as explicit Object arrays for format arguments. This clutter makes the code harder to read. The wanted outcome is tidy, idiomatic Java with no change in behaviour.

YunChengShareTask begins with a comment listing LiuYueYunChengActivity as a referenced class. That adds nothing, because the field type already says it. run() also wraps activity.getPackageName() in a new Object[] before passing it to getString for ziwei_plug_app_share_text. Since getString takes varargs, passing the package name directly compiles to the same call. I am removing the comment and passing the argument directly. The title string s still goes in for both share arguments, and the JPEG/90/RGB_565 snapshot stays as it is.

Sibling helpers carry the same header comment and get the same treatment. ShareMingPanTask has the same Object[] wrapper. CodeShopCallback has a needless StringBuilder local, and PersonListFragment has a throwaway id variable, so I am inlining both there. Nothing new is introduced, so the formatted share text should be identical. A test, if one is wanted, should check that the share text still contains the package name.